The public fields of the bind-card screen config do not say what they are for. Pages that read the config find buttonText, cardInfoText, descText and isIdentify, names that hint at one widget or one check rather than the role each value plays on the screen. That makes the add-card and verify-card pages easy to wire up wrongly. The fields should carry names that describe their role: the action text, the next-step label, the subtitle, and whether the step is optional. Every factory must keep producing exactly the same values as today.

BankCardConfig is a plain holder with public fields. Its private constructor sets buttonText, verifyText and cardInfoText all to btnText, stores descLabel in descText, sets showBankIcon to the inverse of isBankCard, and keeps the flag in isIdentify. createBindCardConfig passes true for that flag in its default branch. Then it changes cardInfoText to "填写银行卡信息" and verifyText to "填写验证码". createBindCardInfoConfig passes false in every branch, and its default branch sets verifyText to "验证手机号". The values are fine. Only the names mislead: cardInfoText is really the label for the next step, descText is the subtitle under the heading, and isIdentify looks like it gates identity checks, though it probably only marks a step the user may skip.

I rename the fields outright rather than add accessors or keep the old names as aliases. The class exposes public fields with no getters, and two names for one value would drift. I also rename the constructor parameter, and I update the javadoc on createBindCardInfoConfig that talks about the flag being false in every branch. verifyText, showBankIcon, isBankCard, type and step keep their names and defaults, and the Chinese comment on the description field stays.

Since the fields are public, every reader elsewhere in the project breaks at compile time. That is useful: the add-card fragment and the card-list pages probably read these fields and need the new names. ValidateCardActivity only gets the config through createBindCardConfig, createVerifyConfig and getConfig, so it probably needs nothing. A test should check, for each type and especially the default branches, that the renamed fields hold the same strings and booleans as before. In particular it should check that nextStep differs from actionText only in the default branches and that showBankIcon is still !isBankCard.